When an activity starts two of our own activities back to back, as the login screen does with the start screen and then the PIN wizard, the test host handles them wrongly. It creates both at once and puts the earlier one on top of the later one. On a device, only the last one is created and shown. The one beneath it is created only once it comes to the top. Because of this, the login-then-PIN path can't be exercised end to end. The host should follow the device's behaviour, so a test can log in, finish the wizard and land on a home screen that plays.

Right now `step()` drains `shadowOf(app).getNextStartedActivity()` one intent at a time and hands each to `startActivity`. Robolectric returns started activities most recent first, and the login test's comment already relies on that. So when the login screen starts the start screen and then the PIN wizard, the host builds the wizard first and the start screen second. The start screen ends up on top, and both are live at once. On a device the wizard would be on top, and the activity beneath it would not exist until the wizard finishes. Now that the login screen opens `InitActivity` under `SetupActivity`, the difference matters. `InitActivity` logs in again and loads servers and channels, and it should do that only after the wizard is done.

Reversing the order alone would put the wizard on top. But the host would still create the activity beneath it straight away, run its work early, and have the wizard's start pause it. That is not how Android behaves. Instead, I will collect each batch in start order, create only the last one, and hold back every earlier intent that is ours. For each held intent I record the size of `activities` at that moment, which is the position the last activity will take. When nothing is resumed, the most recently held entry is started, but only if there is no top or the top's index is below that recorded position. Otherwise the host resumes the top as it does now. Entries are taken from the end of the list, so nested batches unwind in the right order. I will pull the package check into a helper, `ours`, because both the batching and `startActivity` need it.

There are edge cases. An intent for another app in the middle of a batch is never held; it goes to `otherApps` at once, as today. If the last intent of a batch is not ours, the earlier ones still wait, but the top's index is already below the recorded size, so they start at the next resume check. The outer loop keeps pulling batches until none remain, so an activity that starts more from `onCreate` is handled within the same step. Services are still drained after activities, unchanged.

The login test's expectations change with this, because it now expects `InitActivity` instead of `ThemeSelectorActivity` second in the most-recent-first order. The test to add should run the whole path through the host. It should log in by code and by name, see the PIN wizard on top, complete it, and reach `MainMenuActivity`. At that point it should check that the channels are loaded and the selected server is set, then open the live screen and play a channel.